AutoConnectManager no longer matches the rest of the auto-connect code. The network fetcher has moved to a new package. The active-network holder and the scanned WifiNetwork now use the Network2 base type. The Wi-Fi connector exposes its active-or-connecting check under a different name. The manager needs to build against these APIs again, and its priority-network connect and disconnect decisions must behave exactly as they do today.

Right now AutoConnectManager imports NetworkFetcher from app.fetch. It also stores wifiConnector.getActiveNetwork() in a variable typed Network, in both disconnectUnprioritized and connectPriorityNetwork. Elsewhere, ActiveNetworkHolder.getActiveNetwork now returns Network2, and app.autoconnect.WifiNetwork extends Network2, so a Network local no longer fits. The fix is to retype those locals to Network2. The instanceof app.autoconnect.WifiNetwork checks and the casts to read getSsid() then still type-check, because WifiNetwork is a subclass of Network2. The import moves to app.core.network.NetworkFetcher, which is the path the facade ConnectionManager and AutoConnectPolicy already use.

The less mechanical part is replacing wifiConnector.isWifiActiveOrConnecting() with connectIfIdleCheck() in both guards. The priority logic depends on that call returning true exactly when Wi-Fi is active or connecting. If it doesn't, disconnectUnprioritized could drop an auto-connected, non-priority network at the wrong time, and connectPriorityNetwork could switch networks when it shouldn't. The name is unclear about its meaning, so I still need to read its body and confirm it has the same meaning, and not an inverted one. The other conditions stay as they are: the priority-SSID lookup, the AUTO_CONN and USER_CONN trigger checks, and policy.isAllowed.

A test should pin the following. An auto-triggered connection to a non-priority SSID is dropped while Wi-Fi is active. A user-triggered connection is never pre-empted. A priority switch happens only when the connector reports active or connecting.